Two conditions in ExtendedQueryExecutor test `connection.getPrepareThreshold() > 1` twice in the same expression. This makes the execute path and the fetch-reset logic harder to read and to trust. They should state each check once and behave exactly as they do now.

The execute branch takes the server-prepare route when `prepared` is true and the expression `(getPrepareThreshold() > 1) && getPrepareThreshold() > 1 && !batchPrepared` holds. `resetFetchState` clears `protocolConnection.cursorFetch` only when the threshold test, `cursorFetch` and `prepared` all hold, and it repeats the threshold test at the end. In both places the repeated test has the same operand and the same operator, so the extra copy has no effect on the result. It probably got there by mechanical editing. I remove the duplicate and keep the single `> 1` comparison as it is, without changing it to `>= 1` or anything else. Doing otherwise would change behaviour, which is not the aim here.

The extra call probably has no side effects, but I should check that `getPrepareThreshold` is a plain getter. The branch order and the literal-parameter fallback stay the same. Existing tests should pass unchanged. One worthwhile check is that with threshold values of 0, 1 and 2, and with `batchPrepared` on and off, the same branch runs as before and `cursorFetch` is reset the same way.